In the second-level comment thread screen, tapping a reply under a comment is broken in two ways. If the current user wrote the top-level comment, every reply in that thread is refused with "自己不能回复自己", even when they are answering someone else. When a reply does go through, it is addressed to the top-level comment's author, not to the person whose reply was tapped. That person never gets the answer. A reply should reach whoever was tapped, and it should stay in the same thread.

Right now showReplyDialog looks up the group with commentsList.get(groupPosition) and then uses that group for everything. The self-reply check compares comments.from_id with the UID from SharedManager whether the tap was on the group or on a child. The addComments call always passes comments.from_id as the addressee and comments.id as the parent. childPosition is only used for the hint text and the id check, so a child tap never affects who the reply goes to.

The fix is to make both decisions depend on isGroup. The self-reply refusal should only apply to a group tap. Without that condition, a comment's author could never answer a reply in their own thread. The addressee becomes comments.from_id on a group tap and comments.secondComments.get(childPosition).from_id on a child tap. The parent id stays comments.id, because replies belong to the thread and not to the child. Nesting a reply under the child is not what the backend or the list layout expect.

There is an open question about a user tapping their own child reply. An existing check on the child's id already covers that case, so I'm keeping the change limited to the group-tap case. The two other comment screens, the detail screen and the image preview, have the same code and need the same fix. Their commentsucceed also has to reset isLoaderMore so the page-1 reload replaces the list instead of appending to it. A test should cover this scenario: the comment's author taps their own group comment and gets the toast. The same author then taps a child reply, sees the replier's name in the hint, posts, and the stored comment count goes up.